The icon item's image field is called a resource "name" but actually holds an integer drawable resource id, which misleads anyone building items or reading the presenter. The field should be named for what it holds, and the focus-animation duration code should drop its needless type conversion.

In the presenter, the focus handler builds an alpha ObjectAnimator on the 0..255 scale and converts ANIMATION_DURATION with toLong() at both call sites before passing it to setDuration. In the view holder binding, `localImageResourceName` is checked for null and then passed to Glide's load. But in IconItem that property is declared as an `Int?`, so it is a resource id, not a name. I'll rename the property on IconItem to `localImageResourceId` and read that in the presenter. Any caller that builds IconItem with the old named argument probably needs updating too, which still needs a look across the project. Glide keeps receiving the same Int either way.

For the duration, I'd rather declare ANIMATION_DURATION as a Long, wherever it lives, than keep converting at each use. That leaves both setDuration calls shorter and gives 200 ms one clear type. Behaviour should not change: the animators keep the same start and end values, and an item without an image still skips Glide. A test should check two things. An item with a resource id loads that drawable, and the fade still runs for the same duration.